In the start-class message list, a load-more that fails still advances the page counter. The next load-more then skips the page that failed, and those messages never show up. A failed page should be requested again on the next load-more.

Today the load-more listener runs current += 1 before calling presenter.getMessageList(current). If that request fails, nothing rolls the counter back. The next load-more asks for the page after the missing one, so a whole page of messages drops out of the list silently. Decrementing in a failure callback would also work, but it relies on every error path reaching that callback. It is simpler to request current + 1 and set current only in getMessageListSuccess, from typeMessageBean.page. That way the counter always matches the last page that actually arrived, and the page-1 replace/append logic already keys off that same field. Refresh keeps calling getMessageList(current), and I need to check that current is reset to 1 before that call, which probably happens in the refresh listener.

SystemMessageActivity has the same bug in the same form, so it gets the same treatment. A test should make a page-2 load fail, trigger load-more again, and assert that page 2 is requested a second time. It should also check that a successful page 1 after refresh sets current back to 1.